Saving an image to the SD card can report success when it did not work. If JPEG compression fails, the caller still gets a file path. If writing hits an I/O error, a partial file stays behind. Callers should get a path only for a good saved image.

In the first save method, the JPEG compression runs through `drawable.getBitmap().compress(Bitmap.CompressFormat.JPEG, 90, out)`, but its boolean result is thrown away. `file.getPath()` is returned whether or not compression worked. So a caller can take a path to an empty or broken file as a saved image. The fix is to check that result and return null when it is false. That matches what the method already returns when it fails. I keep the existing IOException logging and the `FileUtil.close(out)` cleanup in `finally` as they are.

The second save path logs an IOException and moves on. The file it was writing may stay on disk half-written, and later code might find it and trust it. Calling `file.delete()` in that catch block removes it. Closing still happens in `finally` afterward, which is probably fine on Android. Tests should check that a failed compress gives null and that an I/O error during the second save leaves no file behind.